The mail helper does not work properly. Creating it fails when it loads its configuration, because the bundle name includes a ".properties" suffix and the file cannot be found. Messages that do get built arrive with their HTML body shown as raw markup instead of rendered. Also, when connecting or sending fails, the SMTP transport is left open. Mail should load its settings, render HTML bodies, and always release the connection.

The constructor calls ResourceBundle.getBundle("co.edu.udea.util.util.properties"). getBundle takes a base name, not a file name. It turns dots into path separators and adds ".properties" itself, so it looks for a file ending in "util/properties.properties" and throws MissingResourceException. The base name should be "co.edu.udea.util.util". The keys the constructor reads, such as PROPIEDAD_HOST and PROPIEDAD_PUERTO, stay as they are. I still need to check that the properties file sits in that package on the classpath.

Both send methods build the body part with texto.setText(cuerpoHTML). On a MimeBodyPart that sets the content type to text/plain, so clients show the HTML tags as text. The variable is declared as BodyPart, which has only the one-argument setText. So I cast to MimeBodyPart and call setText(cuerpoHTML, null, "html"), which gives text/html with the default charset. I could also call setContent(cuerpoHTML, "text/html"), but the subtype form of setText keeps the charset handling that setText already does. Passing null for the charset matches what the one-argument call did, so non-ASCII text behaves as before.

In the method that opens a Transport, connect, sendMessage and close run one after another. If connect or sendMessage throws, close never runs before the catch logs the error and calls setException. Putting close in a finally block fixes that. Calling close on a transport that never connected should be harmless, but it is worth checking.

A test should confirm that the constructor loads its values, that the body part's content type is text/html, and that close is called when sendMessage throws.